The Wi-Fi discovery screen lists connected devices by reading the ARP table, but it also lists a bogus entry taken from the table's column header line as if it were a device IP. The reader is also never closed. The list should contain only real device addresses, and the file should be released after each scan.

The method opens "/proc/net/arp" in a BufferedReader, reads every line, splits it on runs of spaces and keeps the first field as the IP. That file starts with a column header line, so its first word ends up in connectedIPs next to the real addresses. The reader is never closed, either on success or after an exception, so every scan leaks a file handle. I'll read one line before the loop and throw it away. This is simpler than checking each first field for an IP format, and the header is always the first line. If the file is empty, that first readLine returns null, the loop ends at once, and the list stays empty.

For closing, I'll add a finally block that closes bufferedReader if it isn't null. The null check matters because the FileReader constructor can throw before anything is assigned. Any close failure is printed, the same way the existing catch handles errors. Try-with-resources would be neater, but the reader is declared outside the try and the project's target API level may not support it, so that still needs a look. A test should feed a sample ARP file with a header line and check that only the data-row IPs come back.